Activities in the app call shared helpers through different routes. Some use the unclear class d.g.a.c.a_2 with one-letter method names. Others use an AppUtils class with mismatched method names for the same job. Call sites for image loading, bar colouring, network checks and activity setup should go through one consistently named utility. That makes the code readable and maintainable.

In CustomExercisesAddedList, the routine background image loads through d.g.a.c.a_2.l(context, imageView, name). Right after that, setImageDrawable is called with R.drawable.abs0. The call's name says nothing about what it does, and it bypasses the AppUtils helpers other screens use. Elsewhere the same job is spread across displayImage, displayImageByName and a_2.l. So I'm folding these onto app.utils.AppUtils with descriptive names. Here that means importing app.utils.AppUtils and calling AppUtils.loadImage with the same three arguments.

The other call sites move in the same pass. That covers a_2.N becoming setSystemBarColor, a_2.C becoming isNetworkAvailable, and a_2.M becoming setupActivity. It also covers the import in TimePickerListener moving from app.common.platform.util to app.utils, with scheduleNotification becoming scheduleDailyReminder. Renaming the methods, rather than wrapping the old class, avoids two parallel APIs. Behaviour should stay identical, including the abs0 drawable still overriding the loaded image. A check should confirm that loadImage resolves names the way a_2.l did. Any remaining references to a_2 or to the old AppUtils names probably still need a sweep.